The door video handler has several lifecycle bugs. Unbinding all apartments never reports success when apartments exist, so callers wait forever on the happy path. Switching users does not reliably fetch the new user's token, because a guard left over from the previous session can make the request get skipped. After a reset, a queued hang-up can still act on a call object that should be gone. I want unbind-all to report success once every unbind succeeds, a fresh token request after a user switch, and no stale call handling after a reset.

In the unbind-all flow, the failure callback for each UnBindApartmentCommand calls callback.onResult(false), and the existing comment says success is reported only when the list is empty. So a non-empty list that unbinds cleanly never calls onResult(true). I will count the pending unbinds with an AtomicInteger set to the list size and report true when the last success brings it to zero. An atomic is needed because command callbacks may arrive on different threads. The failure path still reports false on each failure, possibly more than once. I am keeping that behaviour, as the comment describes, and only updating the comment. The count only reaches zero if every unbind succeeds, so a mix of successes and failures never produces true.

For the token, the runnable posted to uiHandler calls initToken(userId), and initToken checks the getToken guard. If the flag is still set from the previous user, the new user's request is skipped. I will reset getToken to false inside the posted runnable, just before initToken. Clearing it earlier, before the post, leaves a gap in which something else could set the flag again before the runnable runs.

The reset method clears voipInited and evVoipAccount but leaves evVoipCall pointing at the old call. I will clear it there too. The hang-up runnable posted to myHandler can still run after a reset, so it needs to return early when evVoipCall is null instead of acting on a dead call. Tests should cover: unbind with all successes gives a single true, unbind with one failure never gives true, a second user's token is requested even when getToken was left set, and a hang-up queued after a reset does nothing.